The funds and jobs tests register a fresh user with a generated phone number on every run. The numbers come from a narrow range, so repeat runs against the same backend can hit numbers that are already registered and fail registration. Each run should get numbers unlikely to be in use.

Right now `freshUser` builds the phone as "137" plus `NEXT` zero-padded to eight digits. `NEXT` is seeded from `System.nanoTime() % 100000`, so it starts at one of only 100,000 values and only the low nanosecond digits count. Across many runs against a backend that keeps its users, two runs will often start near each other, and the register call then gets an already-used number. Numbers handed out by earlier runs under "137" also stay taken.

I'll widen the seed to `System.nanoTime() / 1000 % 9000000`. Dropping the sub-microsecond digits avoids relying on the lowest timer digits, and the modulus gives 9,000,000 start points instead of 100,000. To keep the number at eleven digits, I switch to the four-digit prefix "1358" with seven-digit padding. The new prefix also steers clear of numbers earlier runs left behind under "137". One edge remains: a seed near 8,999,999 plus the increments made during a run could go past seven digits only after more than a million increments. With only a handful of users per run this is unlikely. A check should confirm that generated phones are eleven digits and register cleanly on repeat runs.